The radio group's spring animations, and springs in other components, use bare stiffness numbers such as 1500f. Readers cannot tell which standard stiffness level is meant, and values can drift between components. The springs should name the standard Compose levels while the motion stays exactly as it is.

In MillenniumRadioGroup, two springs use a literal `stiffness = 1500f`. One is an animateFloatAsState spring with `dampingRatio = 0.65f`. The other is the scaleIn spring with `dampingRatio = 0.52f` and `initialScale = 0.3f`. The slider, switch, tab group and disclosure use the same literals, 1500f and 400f. To my understanding these equal Compose's `Spring.StiffnessMedium` and `Spring.StiffnessMediumLow`. Using the named constants makes each value say which standard level it means, and it keeps components from drifting to nearby odd numbers. I could define a shared local constant instead, but the framework already names these levels, so a project-specific alias adds nothing.

The custom damping ratios here, 0.65f and 0.52f, do not match a named constant, so I keep them. This file needs the `Spring` import. If the constants equal the old literals, motion does not change. A test could check that the radio selection scale still settles at its target. A visual or snapshot check of the timing would also confirm that nothing changed.